Every notification the app posts, including the update-available one, sets its small icon from a bare integer resource ID rather than a named drawable. That number silently breaks if resource IDs are reassigned in another build, leaving notifications with a missing or wrong icon. Notifications should always show the app's intended notification icon.

Right now UpdateNotifier builds its Notification.Builder with setSmallIcon(2131165309). That literal is a compiled resource ID. Nothing ties it to a drawable name, and aapt hands out IDs at build time, so adding or removing any drawable can shift it. When that happens the notification points at whatever resource now owns the number, or at nothing, and posting can fail. The same literal recurs across the other notifiers and services, so I'm fixing them all together rather than only this one. The fix is to import com.meldarel.obd.R and refer to R.drawable.ic_notification. Hard-coding a freshly computed number would go stale again, and looking the drawable up at runtime with getIdentifier would be slower for no gain.

I still need to check that ic_notification exists as a drawable, that it is the image 2131165309 currently resolves to, and that no file that still uses the literal is missed. Files that already import R, like TelegramAssistantService, probably need no new import. A useful test builds each notification and asserts that its small icon's resource ID equals R.drawable.ic_notification.